When a player's sword style is stored as "Twoss", the two-sword style's skills do nothing on use. Only the "2ss" spelling works today. Using a skill should run the two-sword action procedure under either spelling, as it already does for Black Leg and one-sword styles.

The router in StyleuseskillProcedure checks swordstyle against fixed strings. For the two-sword style it only accepts "2ss". The other styles already have both spellings handled: "blackleg"/"Blackleg" and "1ss"/"Oness". A player whose style is "Twoss" can still reach TwossskilltreeScreen through the menu, pick Caliber Phoenix and get it into Slot1String. Then useskill matches nothing, and the skill silently does nothing. The cure that fits the code is to widen that one condition so it also accepts "Twoss" and still calls TwoswordskillsactionProcedure. Normalising the stored string would touch every writer and reader, so I'll avoid that. The doc comment should list the new pair too. The comment's note still holds: the style is re-read per check, so a procedure that changes swordstyle could trigger a later check.

In SkillUseTest, the test should set swordstyle to "Twoss" and walk the menu to TwossskilltreeScreen. It should then slot Caliber Phoenix and press useskill. Finally it should assert that the player's persistent data holds 200 under "Caliber Phoenix". That value is probably the cooldown the action procedure writes.